The job-recommendation fragment's location and industry filters crash or act wrongly in common cases. Tapping the "whole area" entry at the top of the city or district list can crash when the list has only one entry or none, as with single-entry municipalities. Chongqing is not treated as a municipality like Beijing, Tianjin and Shanghai. When a lookup returns nothing, opening a province, city or industry can crash. The fragment's context is also shared across instances and outlives them. The filters should work for every region and industry without crashing, and each fragment should keep its own context.

The address picker has three columns: provinces, cities and districts. Each list view seems to reserve position 0 for an "all" header, because real items are read with `get(position - 1)`. When the user taps position 0 in the city column, the code works out `strProvince` from `mListCity.get(1)`. In the district column it reads `mListDistrict.get(1).getParentId()`. Index 1 is the second data entry. When a municipality is chosen, the province handler adds exactly one `PositionCategoryBean` to `mListCity`, so index 1 does not exist and the tap throws. An empty list fails the same way. Any entry in the list can answer the question the code is asking. Every city has the same parent, and in the municipality case the single entry is the one we want. So I'll read index 0, and before reading anything I'll return early or skip when the list is empty.

In the city handler the dismiss and `autoRefresh()` calls come before the place where I'll put the emptiness check. An empty list therefore still closes the popup and refreshes, and only the assignments of `strProvince` and `strProvincemc` are skipped. That is acceptable, because it means "search without narrowing further" and not a crash. The municipality test compares `getDmmc()` against Beijing, Tianjin, Shanghai, Hong Kong and Macau. Chongqing is missing, so choosing it falls into the "ordinary province" branch and uses `getParentId()` instead of the entry's own id and name. I'll add 重庆市 to that condition.

`getList(...)` can probably return null when the table lookup finds nothing. It is called in three places. Two results go straight into `addAll` on `mListCity` and `mListDistrict`, where null throws. The third replaces `mListIndustryCategory`, which the adapter and later taps then use. I'll keep each result in a local variable. For the two lists I'll call `addAll` only when the result is non-null. For the industry field I'll fall back to an empty `ArrayList`. The other option is to make `getList` itself never return null. That would touch every caller and any code that may rely on null meaning "no data". Guarding at these three call sites keeps the change local, and I still need to check whether other callers of `getList` need the same care. I'm leaving the sub-industry indexing behaviour that the nearby comment describes as it is, because fixing it is a separate change.

`mContext` is declared `private static`, and its own comment says it is shared by every instance, outlives the fragment and is replaced in each `onCreate`. That means an old fragment can hold on to a newer fragment's context, and the static field keeps an Activity context alive after the Activity has gone. Making it an instance field gives each fragment its own context. The adapters that use `mContext`, such as `SearchContentAdapter`, keep working, since they run inside the instance. I should confirm that nothing outside the class reaches the field statically. The field is private, so only this class can touch it.

Tests should cover these cases:
- Choosing a municipality (including Chongqing) and then tapping the city column's position 0 does not throw, and `strProvince` and `strProvincemc` are set from that single entry.
- For an ordinary province, position 0 gives the parent id of the first city.
- Position 0 in the district column gives the district list's parent id.
- An empty city or district list does not crash on either tap.
- A `getList` stubbed to return null for a province, city or industry leaves the lists empty and does not crash.

If it is practical, a test should also check that two fragment instances do not share a context.